In the "add items from source" dialog, cancelling the folder chooser after a folder was already picked loses that folder. The button still shows the old folder and OK stays enabled, yet pressing OK adds nothing. Cancelling the chooser should keep the earlier choice, so OK imports from it.

Right now the handler writes the chooser's result straight into currentDir. A cancelled DirectoryDialog returns null, so currentDir becomes null before the early return. Because of that return, the button label and the OK state are never touched. The dialog looks as if the earlier folder is still selected, but okPressed sees a null currentDir and treats OK as a cancel. The user gets a silent no-op. The fix is to hold the result in a local, return on null, and assign currentDir only for a real choice. I could instead reset the label and disable OK on cancel, but then the user would lose a valid choice just for looking at the chooser again. Keeping the choice is friendlier, and it matches what the screen already shows.

The edge case is a cancel with no earlier choice. currentDir was already unset, so returning early leaves things as before. A test should set currentDir to a folder that holds a media file, reopen the chooser and close it with Escape, then press OK. It should confirm that the file's title ("Heat") is added.